When a wallpaper image is smaller than the device on one side but larger on the other (for example narrower but taller), preparing it fails instead of producing a wallpaper. Such an image should be centred on the smaller side, leaving a transparent border, and cropped to its centre on the larger side. The output must still have the wallpaper manager's exact desired size.

In prepareBitmap, the inflate branch runs as soon as either desired dimension exceeds the bitmap's. It makes a canvas of widthDh by heightDh, reads all widthBm by heightBm pixels and writes them at the padding offsets. The padding is clamped to zero with Math.max, which suggests an overflowing side was thought about. But the full source size is still written. When heightBm is larger than heightDh, setPixels is asked to write past the canvas. Android probably rejects that with an exception, or at best the image is not centred. The crop branch never sees this case because the inflate branch catches it first.

I'll keep the single branch and work per axis. The copied region is the smaller of the bitmap and canvas sizes, widthCopy and heightCopy. It is read from the bitmap's centre, offset by half the excess, and written at the existing padding. On an axis where the image is not larger than the canvas, the read offset is zero and the whole side is copied, so images that are smaller on both sides behave as before. I prefer this to sending mixed cases to the crop branch, which would have to learn about padding. Odd differences round down through the integer halving. The buffer shrinks to the copied area. The existing test should gain a 300x800 case for the 400x600 target. It should check transparent columns at the edges and that the centre rows hold the middle of the source, probably red above blue. I'll also rename the test to mention overflowing images.